The coroutine job classes, StatusPushJob among them, declare their continuations and the suspended marker through opaque types: u4.d_2 for the continuation and v4.a_2 for COROUTINE_SUSPENDED. Readers can't tell these are the standard Kotlin coroutine types, which makes the jobs hard to follow and maintain. I want these signatures and locals to use the real kotlin.coroutines names across the job classes, with no change in behaviour.

StatusPushJob extends w4.i_2 and implements D4.e_2. The continuation passes through it in three places: its constructor, its c factory and the cast in a0. Each of these uses u4.d_2, and g assigns v4.a_2.COROUTINE_SUSPENDED to a local. The names probably stand for the standard Continuation and CoroutineSingletons, but nothing in the file says so. I plan to write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified at each spot. That keeps the edit local and avoids touching the imports. w4.i_2, D4.e_2, q4.m_2.a and j0.c_2.g0 stay as they are, because their meaning is less certain.

The job's logic must not move. c still creates a fresh StatusPushJob carrying its own payload, so pushes that overlap never share one. a0 still casts the value to RemoteStatusPayload. g still skips the send when the host check fails or the port is not positive. The same rename has to reach the sibling jobs: MultiLogPost, ProgramLogPost, EpgStateCollector, SessionFlagSync, ItemSelector, IndexMatchFilter and the rest. In those, the N4.B_2 scope casts in a0 become kotlinx.coroutines.CoroutineScope. I still need to check that the w4.i_2 superclass constructor and its overridden c signature accept kotlin.coroutines.Continuation; otherwise nothing compiles. A test should confirm that c still returns a distinct job holding the given payload, and that the push is skipped for a non-positive port.